On the Graphing screen, tapping the graph or table button does not switch the view. The app remembers the choice and hides the keyboard, but the chosen container stays hidden until something else, such as the custom "show" key, triggers the switch. The buttons should show the graph or the table at once.

The Graphing screen should also use the same shared keyboard helper the Calculator screen now uses. Both screens should then behave the same, and its function inputs, custom keys and Back-button handling should keep working with that keyboard.

Today `Switch(View)` decides `containerId` from the tapped button's id: the tables container for `graphing_button_table`, otherwise the graph container. It then calls `keyboard.hide()` and stops there. Its own comment says that only `Switch(int)` changes visibility. So a tap records the choice but never shows it. `GraphingKeyActionOne`, bound to key 110000, already does the full job: it hides the keyboard and calls `graphing.Switch(graphing.containerId)`. I follow that pattern and call `Switch(containerId)` right after the hide in `Switch(View)`. The visibility logic stays in `Switch(int)` rather than being copied into the click handler. I also update the doc comment to describe what the method now does.

The second need is the keyboard. Graphing still builds a `CalculatorKeyboard` with an extra activity argument. It uses `attach`, `customKeys` and `isVisible`. The Calculator screen now builds a `CustomKeyboard` from the helper package with `(activity, keyboardId, xmlId)`, calls `bindEditText` on its input, and registers custom keys in `listeners` under the string codes "110000" and "110001". I move Graphing to the same class and rename the calls to match: `bindEditText` for each "value" field under `graphing_functions`, `listeners.put` for the two graphing key actions, and `isShown()` in `onBackPressed`. The Back logic itself stays the same: it hides a showing keyboard unless `exiting` is set, and otherwise falls through to `super.onBackPressed()`. The popup passes `findViewById(R.id.graphing)` to `showAtLocation` without a cast, and a `(View)` cast there would do nothing at runtime.

Some things still need a look. `Switch(View)` now depends on `keyboard` being non-null before it calls `Switch(int)`, so I should confirm that `createImageFile` always runs before the buttons can be tapped. `Switch(int)` should be safe to call when the chosen container is already visible. Any other screen still using `CalculatorKeyboard`, and the second key action, must also fit the new listener type. `GraphingKeyActionOne` already implements `OnHideListener`.

A test should check four things. Tapping the table button shows the tables container, and tapping the graph button shows the graph, both with the keyboard hidden. Back with the keyboard up only hides it. Keys 110000 and 110001 still reach their graphing actions.